The notification view's card builds on a custom rounded card layout from a `ui.card.widget` package. The project is moving its cards onto the AndroidX CardView, as the profile and achievements cards already do. The notification view should do the same and keep its rounded corners and look.

Right now `NotificationView` imports `RoundedCardLayout` from `ui.card.widget` and calls `cardView.setRadius(SizeProvider.getGeneralCornerRadius())`, passing the value straight in. I want to swap in `androidx.cardview.widget.CardView`. The smallest edit is an import alias, `CardView as RoundedCardLayout`. That way the field type and the constructor call in `initViews` stay untouched, and I don't have to rename things through the rest of the class. The cost is a slightly misleading name. I accept that for now, or I rename later.

CardView's `setRadius` takes a Float. Kotlin won't widen the value that `getGeneralCornerRadius()` returns, so I add `.toFloat()`. That is probably an Int, which would explain why the old layout accepted it as-is.

I still need to check that no other member of the old layout is used on `cardView` here, such as child add or clip helpers. I also need to confirm the AndroidX cardview dependency is in the build.

A quick visual check should confirm the corner radius and the elevation, since CardView adds a default shadow.